When FuturePay is enabled, the top screen's image pager should start with an Orico card page, placed before the usual top images. A holder logs in to Orico from that page. The login web page then hands the holder's token back to the app through the JavaScript bridge named "android". After that, the page should show the holder's card with its number masked down to the last four digits, such as "**** **** **** 2468". The card must still be there when the user leaves the home tab and comes back. Otherwise the card page looks empty or logged out on every return.

Right now the top-screen test asserts that the pager adapter's count equals the number of top image ids served by the start endpoints. So the pager is assumed to contain only those images. With FuturePay on, an Orico card page comes first. The count assertion has to become ids.size() + 1. The check that the page for ids.get(0) is found by its tag and has a drawable can stay as it is, because it looks the page up by tag rather than by position. I leave a short comment explaining the extra page so the +1 doesn't read as a magic number.

The card page needs its own end-to-end test. The flow starts when the user taps R.id.login_imageButton on the TopFragment, which should land on a WebFragment that has a webView. The stub server has to know about an Orico holder for a given token: holder name, last four digits and a member id. That registration is probably best kept on a stub endpoints class for the car-road/Orico service, next to the existing start and home endpoints. I still need to confirm how that class is wired into StubServer.

I won't try to run real JavaScript in Robolectric. Instead, I take the interface registered under "android" from the shadow of the WebView, cast it to WebBridge, and call saveAuthToken with the token. That is the same call the login page would make, so the test exercises the real bridge code without depending on page scripts running. It does assume the WebFragment registers the bridge under that exact name, which I should confirm.

The important edge case is persistence. Showing the card only in the session that received the token isn't enough; the fragment is rebuilt when the user switches tabs. So the test taps the footer's home, coupon and home buttons in turn, settling after each tap. On each home visit it waits for a TopFragment whose texts contain "**** **** **** 2468". The coupon visit is only there to force the top fragment to be torn down and recreated. The test therefore pins both that the token outlives the top fragment, not just held in it, and that the card is shown again on return.

On the app side, the top pager adapter, the token storage behind the bridge, and the card-info request probably all need work. The stub's FuturePay setting must be on for the top count test to pass, which I should verify. The masked-number format is what the test fixes, so the app's formatting must match it exactly.